BreakInfo's JSON helpers take parameters with meaningless names: str, z, map and list. Reading a call like fromJson(s, false) or parseJsonArray(data, m, l) gives no hint what the boolean controls or what the two collections are for. Even the doc comment has to say "z true restores state". The parameters, and the local that holds each array element, should have names that say what they carry: the JSON text, whether to restore the saved state, the map of entries keyed by file name, and the list of file names. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

BreakInfo has several methods that turn JSON into instances and instances into JSON. The constructor parses a string into its own fields. fromJson builds a new BreakInfo from fileName, url and the other keys, and reads "state" into downloadState only when its boolean argument is true. addFromJson calls fromJson with false, puts the result in a map keyed by fileName and appends fileName to a list. toJsonArray serializes the map's non-null values. parseJsonArray reads each array element as a string, calls fromJson with true, and fills the same map and list. All of them use placeholder names, so the contract lives only in the doc comments. The fromJson comment even has to say "z true restores".

I'm renaming rather than restructuring. I could make the boolean an enum or split fromJson into two methods, but either one changes the method's signature. Callers in other files might pass the flag, so that would become a wider change. Renaming parameters in Java touches no call sites and no overload resolution, so nothing outside this class needs editing.

I'm using json for the input string, restoreState for the flag, and infoMap and fileNames for the collections. The per-element local in parseJsonArray becomes elementJson so it isn't confused with the outer json. The doc comment on fromJson has to be reworded at the same time to refer to restoreState; otherwise it would describe a parameter that no longer exists. The other comments describe behaviour rather than names and still read correctly. This follows the same kind of cleanup in other classes, where obj, c, i and sp2 get descriptive names.

I need to keep every semantic detail the comments document. Missing keys leave fields null, and the constructor never reads "state". When restoreState is false, downloadState resets to 0. A repeated fileName replaces the map entry but still adds another list entry. toJsonArray skips null values and follows the map's iteration order. In parseJsonArray, a bad element stops the loop but keeps the entries added before it, and JSONException is still caught and logged through Logger3. Each method body stays the same statement for statement, only with new identifiers. I'll also check that no new name shadows a field: restoreState, infoMap and fileNames must not collide with members of BreakInfo. fileName is a field, but fileNames is plural, so it is distinct.

The existing tests, if any, should pass unchanged, since behaviour is identical. Worth pinning down: fromJson with true keeps "state" and with false yields 0. A duplicate fileName in addFromJson leaves one map entry but two list entries. parseJsonArray with a malformed later element keeps the entries parsed earlier. toJsonArray omits null map values. Whether to add these tests is still open.